The failed-purchase dialog in StripePurchaseResultActivity fetches its title, its "i_see" button text and its message through static calls on StringResources. Those calls no longer match how StringResources exposes its lookups, so the screen does not compile against it. The dialog should show the same localized strings as before.

When the "purchase.failed" event arrives, this activity builds a SwagDialog. It takes the title from "purchase_failed_popup_title", the positive button text from "i_see", and the message from "purchase_failed_popup_message", all through static StringResources.getLokaliseString calls. StringResources now exposes its helpers through a singleton INSTANCE, the way Kotlin `object` members look from Java. The same switch is happening in the success dialog, the diamonds activity, ProductClickListener and the revenue fragment, so the static form probably no longer resolves. The smallest consistent fix is to call StringResources.INSTANCE.getLokaliseString with the same keys.

I'm not adding @JvmStatic on the Kotlin side, because the other call sites are already moving to INSTANCE, and mixing the two styles would be confusing. Nothing else here changes: the icon, layout, color, background, FinishOnDismissListener and the order id text stay as they are. A check should confirm that the failed event still shows the three localized strings under the same keys and that "i_see" still finishes the activity.